The lookup code in the Vietnamese messages resource bundle is harder to read than it should be. The probe position is held in a variable called `hash` and the slot contents in one called `test`, so a reader has to work out that one is an index into the table and the other is the key found there. The key enumeration also qualifies every table access with the class name, although plain access works. I want this code to read clearly, with no change at all to which keys are found or what translations are returned.

Right now handleGetObject computes `hash` as (hashCode % 295) << 1, an even key slot, and reads `test` from table at that slot. A null means the key is missing and returns null. A match returns the translation one slot further on. If neither, it keeps adding the even step `inc`, wraps once past 590, and checks again. The name `hash` is misleading because after the first line it holds a position in the array, not a hash. `test` says nothing about what it holds. I'll rename them to `idx` and `found` and leave the arithmetic, the 590 wraparound and the null and equals checks exactly as they are. The comments already describe the logic in terms of slots, so the new names fit them better.

In getKeys the anonymous Enumeration refers to `messages_vi.table` in its initializer, in hasMoreElements' neighbour nextElement, and in the skip loop. Inside the class the static `table` can be reached without the qualifier. The Enumeration already has its own field named `idx`, but that sits in a different method scope from the new local in handleGetObject, so nothing shadows anything. I could go further and factor the duplicated first-probe and loop-body checks into one loop, but that would change the control flow around the initial slot. A pure rename keeps the risk at zero.

Nothing outside this file should depend on these local names. A test can still help, and should confirm behaviour is unchanged. Looking up a known key should return its translation. An unknown key should return null from handleGetObject, so the bundle falls back to its parent. A key that needs at least one probe step should still be found. getKeys should return every key once, and no translation strings.